When the account change handler takes the mode-2 path (mode 2 never changes the account), or any path that never sets the event lock, it still resets `context.isInitializing` to false on exit. A caller that is still initializing loses its lock, so change events fire too early. Only the lock this handler set itself should be released.

Right now the method sets `context.isInitializing = true` only inside the else branch, just before it takes the account from `settings.guidForN` or from the customer's Hold4 depending on the payment number. The finally block, though, sets `isInitializing` to false every time. So when mode 2 skips the change, or the method returns before reaching the else branch, the handler wipes out a lock that some outer code (the screen's setup, probably) set earlier. That re-enables events in the middle of initialization.

I'll keep a local `locked` flag, set it right after raising the lock, and in finally reset `isInitializing` only if the flag is set. Saving and restoring the earlier value would also work. But the flag states the intent directly: release only what this call acquired. An exception thrown after locking still unlocks. A test should run the handler in mode 2 while `isInitializing` is already true and check that it stays true. A second test should check the normal path still leaves it false.